In the users table factories, the local variable holding the created cell renderer, and the one holding the created cell editor, is named just `o`. That makes the factory methods harder to read than they need to be. Give these variables names that say what they hold. Behaviour must stay exactly the same.

UsersRendererFactory.createRenderer builds its result in an `Object o`. It assigns UsersStringCellRenderer for STRING_COLUMN and TREE_COLUMN, BooleanCheckBoxCellRenderer for BOOLEAN_COLUMN and UserComboBoxRenderer for COMBOBOX_COLUMN. Any other type, such as PICKER_COLUMN, leaves it null. It then casts the result to TableCellRenderer. UsersEditorFactory's editor method follows the same pattern, with string and boolean editors only. Renaming the variable to `renderer` in one and `editor` in the other is enough to make the intent clear.

I could also change the declared type from Object to the interface and drop the cast. That would touch more than naming, though, and I want the change to stay purely cosmetic, so I leave the cast and structure alone. Behaviour stays the same in every case. A null colType still throws NullPointerException, and unsupported types still return null. Existing tests, if any, should pass unchanged. A check that each column type maps to the same renderer or editor class as before would pin that down.